The participant detail bottom sheet no longer works with the expanded set of participant states. A participant can now be did-not-start, finished, did-not-finish or disqualified, on top of before, during and after, and the sheet's progress indicator handles only the original three. I want every state to show a sensible progress value: a participant who never started shows no progress, and one whose race has ended in any way shows a full bar. The sheet should also follow the other event bottom sheets in its shared base, its imports and its skip-collapsed dialog behaviour.

Right now the progress value comes from a `when` over `ParticipantState` with three branches. BEFORE gives 0.0, DURING gives `participant.getStageProgressPercentage()`, and AFTER gives 100.0. The enum now also has DID_NOT_START, FINISHED, DID_NOT_FINISH and DISQUALIFIED, so the expression is no longer exhaustive and the fragment fails to build. Beyond that, the fragment is annotated with a bare `@AndroidEntryPoint`, unlike the other event sheets, which now pass `EventBaseBottomSheetFragment` as their base. It sets `behavior.H` in `onCreateDialog`, which is an unclear name, and its imports point at packages that have moved.

The enum already gives each state a `raceState`. That makes it tempting to switch on that and reuse the three old branches. It would be wrong for DID_NOT_START, though: that state maps to RaceState.AFTER, so it would show a full bar for someone who never rode. So I'm keeping the switch on the participant state itself and adding explicit branches. DID_NOT_START gets 0.0, and FINISHED, DID_NOT_FINISH and DISQUALIFIED together get 100.0. I'm avoiding an `else` branch so that the compiler flags any state added in the future. A did-not-finish rider might deserve partial progress, but nothing here gives a stopping point, so a full bar matching the other ended states is the simple choice.

Along with this, I'll switch the annotation to `@AndroidEntryPoint(EventBaseBottomSheetFragment::class)`. I'll replace `behavior.H` with `skipCollapsed = true`, the way the other sheets now do. I'll repoint the imports to `app.analytics`, `app.navigation.lazyNavController` (aliased as `provideController` so the call sites stay as they are), and `app.race.display` for the progress helpers. A test should check the progress value for each of the seven states, especially that DID_NOT_START gives 0 and not 100.